Buying a VIP plan with WeChat Pay does not work, because the payment request sent to WeChat does not carry the prepay id, nonce, timestamp or signature that the server returned. The plan list also shows the proposed and actual prices the wrong way round. Payments should go through, and each price should appear in its proper place.

Right now, when the order bean comes back, the PayReq is built with bean.getPartnerid() in every field except appId and packageValue. So prepayId, nonceStr, timeStamp and sign all hold the partner id. WeChat will probably reject that request, since the sign cannot match. The bean already has getters for the real values, so I will map each field to its matching getter: getPrepayid, getNoncestr, getTimestamp and getSign. I will leave appId, partnerId and the fixed "Sign=WXPay" package as they are. I still need to check that the bean's JSON field names match what the server actually returns.

In the plan-loading loop, proposedPrice[i] is filled from getActualPrice() and actualPrice[i] from getProposedPrice(), which is a straight swap. I will fill each array from its own getter and leave name, description and id unchanged. A test should check that a built PayReq carries each distinct bean value in the right field, and that the price arrays line up with the getters.